The error toast shown after a failed ID card upload reaches the server's message through repeated casts of the fragment's generic API field, and it passes a bare number as the toast duration. Both should say what they mean, so the code reads plainly and does not rely on a cast that could break.

Today the run method of ErrorToastTask starts from the generic something_wrong_text string. It casts holder.api to IDCardSendAPI three times to check the response and its message. When neither is null, it uses that message. It then shows the toast with a literal 1 for the duration, with a comment noting that 1 means LENGTH_LONG. The casts exist only because IdCardAddFragment declares api as APIBaseClass, even though this task only ever expects the ID card upload there.

I am narrowing that field to IDCardSendAPI in IdCardAddFragment. That lets the task call getResponse directly, drop the import, and drop the comment about the required type. Wherever the fragment assigns api needs a look, to confirm it only ever stores an IDCardSendAPI. The alternative is keeping the casts with an instanceof guard, but that would hide a wrong assignment rather than catch it at compile time. The null handling stays the same: a missing response or message keeps the generic text. I am also using Toast.LENGTH_LONG instead of 1. A test should check both paths: a non-null message is shown, and a null response or null message falls back to the generic text.